The profile-switch mutation's response adapters are not wired to that mutation's response model. They are typed against unrelated, unclearly named classes. When they write a response, they read each field through accessor calls whose names say nothing about the field they return. The failure reason is also read and written through an unclear helper call instead of the enum's own adapter. The mutation should be able to declare these adapters as its response adapter. Serializing a success or failure response must then write exactly the fields the mutation's document selects.

Today the `send` object holds one adapter for each level of the ngpProfileSwitch response. There is the top-level data, the polymorphic switch result, the success branch with its access token, profile and authenticated user, and the failure branch with its reason and localized string. The value types come from imports under `logIx` with names like `AuthFailureError`, `NetworkError` and `Request`. In each `toJson`, field values are fetched through calls such as `value.AuthFailureError()`, `value.JSONException()` and `value.values()`. The same accessor name maps to different fields in different adapters. For example, `JSONException()` stands for `__typename` in one place, `ngpProfile` in another, and `id` elsewhere. So the adapters cannot serve as the response adapter of a mutation whose model is a set of plain data classes with named properties.

The fix is to point every alias at the matching nested class of the profile-switch mutation model. `values` becomes `Data`, `Request` becomes `NgpProfileSwitch`, `ServerError` and `ParseError` become the success and failure branches, and `NetworkError`, `NoConnectionError`, `valueOf` and `AuthFailureError` become the access token, profile, authenticated user and localized string. `removeIfExclusiveContext` becomes the failure reason enum. After that, each `toJson` reads the real properties: `ngpProfileSwitch`, `__typename`, `onNGPProfileSwitchSuccess`, `accessToken`, `token`, `loggingId`, `reason`, `value` and so on.

I'm keeping the existing local names as import aliases instead of renaming every adapter signature. The adapter declarations, their generic parameters and the `fromJson` bodies apart from the reason read then stay as they are, and only the imports and the field reads change. Renaming every type throughout the file would be clearer to read, but it would touch far more lines. The aliases are admittedly misleading, since `NetworkError` will mean the access token, so I'll keep that mapping in mind when reading the file. I also still need to confirm that each `fromJson` passes constructor arguments in the order the data classes declare them, because an alias swap does not check that.

For the reason field, I'm replacing the unclear call on both the read and the write side with `NgpProfileSwitchFailureReasonAdapter.fromJson` and `toJson`. It probably already exists under the `a.e` package, but its name and signature still need a look. The existing comment about `reason` still holds: it is not wrapped in `nullable()`, so it has to be present.

The edge cases are mostly about nulls. `ngpProfileSwitch` is written through `nullable()`, so a null result writes JSON null under the key. In the switch-result `toJson`, each branch is written only when it is non-null. That means an unrecognized typename writes only `__typename`, and this lines up with how `fromJson` reads branches back through rewind. `ngpAuthenticatedUser` and `localizedString` are nullable objects, and `LocalizedString.value` is a nullable string that is always written, as JSON null when absent. The property named `value` on `LocalizedString` does not clash with the `value` parameter, because access is `value.value`.

Alongside this, the mutation class needs `send.ProfileSwitchAdapter.obj()` as its adapter, and sibling adapter files such as the SSO login and leaderboard adapters move to their own operation models in the same way. For tests, I want to pin down a few things. A success response should round-trip through `fromJson` and `toJson`, with `ngpAuthenticatedUser` both present and null. A failure response should round-trip with the reason serialized through the enum adapter and with `localizedString.value` null. A null `ngpProfileSwitch` should be written as JSON null.